The sleep (privacy) toggle in the live-view "more" popup and its other entry point in DevicePlayActivity2 are wired to a callback borrowed from an unrelated push-service package, with an unclear name and a magic numeric selector. It is hard to tell what happens when the switch succeeds or fails. The live screen should own a clearly named callback for this result: on success it updates the row and the sleep cover, and on failure it tells the user.

Today both places that call switchCameraPrivacyModel build their callback as `new z0_2(4, this, entity)`, imported from com.xiaomi.push.service. Nothing in the name or the `4` says what it does. The activity now depends on a push-library class for its own UI behaviour, so the success path cannot be read or changed next to the screen it touches. I want a small dedicated IResultCallback in the loader package that takes the activity and the PlayMoreSetEntity. On onSuccess it logs, flips the entity's checked state, mirrors it into `activity.sleeping`, refreshes `moreSetPopup` if it exists, and calls `DevicePlayActivity2.showSleepState`. On onError it shows a toast with the code and message. I prefer this to an anonymous inner class because the same behaviour is needed at both call sites.

The callback reads `sleeping`, `moreSetPopup` and the static `showSleepState` from outside the activity's package, so those members probably need to be public. That still needs a check. The popup may already be dismissed when the result arrives, so the null check on `moreSetPopup` stays. A test should pin down that after success the entity's checked state and `sleeping` are both inverted and agree with each other. It should also check that an error leaves both unchanged.